The search screen no longer builds alongside the rest of the app. Its view bindings name no view, its error and JSON callbacks use types and methods with unclear names that the rest of the project no longer shares, and it imports the market item model from a package the other screens do not use. The fragment should compile again and behave as before. It should bind its edit text, list, empty/content layout and progress indicator, send the encoded query, and fill the list from the server's JSON array. Searching is a core way to find market items.

Today the fragment declares four ButterKnife fields (editText, multiLayout, recyclerView, progress) with a bare @BindView. ButterKnife needs a view id on each annotation, so none of these can bind. The request callbacks take an error parameter typed as c.a.a.u and a JSON array typed as e.a.a_2. They read it through e(), b(i) and h(key). Context and activity come from p() and g(). None of these names say what they are. The sibling screens I am touching in the same pass, ContentListActivity, AdvertiseListActivity and ColleaugeForm, are moving off the same unclear names. The RequestListener they override probably has to line up with all of them, so this file has to follow.

The fix maps each unclear piece to the library or framework call it stands for. The error type becomes Volley's VolleyError, matching how AdvertiseListActivity overrides onErrorResponse. The array and object become org.json's JSONArray and JSONObject, read with length(), getJSONObject(i) and getString(key). p() becomes getContext() and g() becomes getActivity(). I use getActivity() where a window or the ApiRequester init needs an activity, and getContext() for the adapter, layout manager, typeface and keyboard helper. Each binding gets its id: R.id.editText, R.id.multiLayout, R.id.recyclerView, R.id.progress. I still need to confirm the fragment's layout declares exactly those ids. ContentListActivity uses progressView for its indicator, so I should not assume the names carry over.

I could keep the odd types and add shim classes with those method names. That would leave a second vocabulary for JSON and errors that no other screen uses any more. Going straight to org.json and Volley keeps every list screen reading responses the same way. For the model, I import MarketItem from ir.bratarex.yamchi.Models, the package ContentListActivity already uses. ItemClickListener stays under ir.bratarex.yamchi.model, which is where ContentListActivity is moving its import too. BackPressListener stays in model.listeners.

For behaviour, I keep the parsing shape unchanged. Each element's id, title, description, thumb, url and button_title go into a MarketItem as strings, then the adapter is notified. The advertise screen reads id with getInt, but MarketItem's setId takes what h returned here, so getString is the faithful choice. getString throws JSONException on a missing key. The existing try around the loop is what handles that, so one malformed item still ends the whole page's parse, as it does today. The query stays passed through Uri.encode, so spaces, "&" and non-ASCII text keep the query string intact. The page and last parameters are unchanged.

One edge case is getContext() and getActivity() returning null if the fragment is detached when loadResults or setup runs. The call sites are the view setup and the editor action, where the fragment is attached, so this probably matches the old accessors. I will not add guards that change behaviour. The empty layout still shows only for the first page with no items. Later empty pages leave the list alone.

A test should pin down a few things. The fragment compiles and its bindings resolve against the layout. A JSON array response with several objects yields the same number of MarketItems with the fields copied over. An empty array on the first page shows the empty state, and an empty array on a later page does not. An error response is logged with its message and status code. I would also check that a query containing spaces and "&" reaches the request URL encoded.